The space sheet has two problems, and they likely show up together. First, its text does not use the palette's content colour, even though the sheet is drawn as a surface in the palette's colour. Labels such as the space name, app names, links and shortcuts can end up in a colour that clashes with the sheet. Second, the sheet's list body is defined in its own place and repeats what the shared list machinery for spaces is meant to show. The sheet should render apps, links, shortcuts and the empty message through that one shared path. Long-press edits must still reach the space.

Today ShortcutList sets up the sheet's column with its locals, key hash and modifier. It then lays out a header row and a lazy list whose content is a ListContent. Nothing between the column start and the lazy list provides a content colour. Every text inside therefore inherits whatever content colour is current above the sheet. The sheet is painted in the palette's colour, so that inherited colour can be wrong. HomeUi.dialog has the same gap, and I plan to route its children through UiNodes.withContentColor with the palette's content colour.

For the sheet I am staying close to the existing composer calls. Right after the column's modifier is set, I start a provider of UiNodes.contentColor bound to ColorPalettes.current(composer).content. I end it just after Measure.lazyList and before the two composer.end(true) calls that close the row-and-list structure. That covers the header row and the lazy list. The dialog that is composed only while addingLink is true comes later, and it gets its own colour from HomeUi.dialog. The start and end must pair exactly on every path. The provider opens after the column's setup and closes before the column ends, so that nesting is the one that matters. Unbalanced providers would break composition.

ListContent currently does the list work itself. If the space has no apps, links or shortcuts, it adds a single EmptyMessage item. It then adds one item block each for apps through AppShortcutCard, links through LinkInfoRow and shortcuts through ShortcutCard. Link and shortcut rows remove themselves via Launchables.removeLink and removeShortcut. TextActionHandler kind 24 is meant to build this same list from fn0.z, ItemContent kind 1 and FolderContent kinds 0 and 1. Until now those pieces have been empty placeholders, and nothing constructs branch 24. Keeping two copies of the list would let them drift apart.

I am making the pieces real instead. fn0.z will call ShortcutUi.EmptyMessage. ItemContent kind 1 will delegate to ComposableItemLambda's card kind with a CardState built from the space id. FolderContent becomes a Function4 that renders LinkInfoRow or ShortcutCard. It wraps plain Link and Shortcut values into LinkInfo and ShortcutItem as ListContent did, and its remove calls use space.id. ListContent then only keeps the name ShortcutList already uses. It builds a TextActionHandler with kind 24 from its constructor arguments, and its convert forwards the scope to body.i. I keep the same constructor signature so ShortcutList's call site stays as it is.

The edge cases are the empty space, which must still show exactly the empty message, and the first and last app cards. Their move-up and move-down menu entries depend on index bounds. ComposableItemLambda now handles that in place of the i == 0 and i == size − 1 flags, so I need to confirm it computes them the same way. The removal lambdas capture the item, not its index. That matches the old behaviour and avoids acting on the wrong item after the list recomposes.

A Robolectric test should render the sheet over a space with two apps, one link and one shortcut. It should check that the space name and each label draw visible ink, which also guards the content colour. It should check that the first app's menu lacks "위로" and that "아래로" reorders the group. It should also check that "링크 빼기" and "공간에서 빼기" empty the space's links and shortcuts. A second case should cover the empty message.